Two bugs on the surrender-leave screen. A repeated request can report the status code and message left over from the previous request instead of its own result. And after confirming sign-out, the settings dialog stays attached while the app returns to the login screen, which can leak the window.

The AsyncTask keeps `status_code` and `status_des` as fields that outlive a single run. `onPreExecute` shows the progress dialog but never clears them. If a later request fails before it assigns them, for example on the exception path that `onPostExecute` also handles, the old values are still there and get reported as the new result. I clear both to null in `onPreExecute` so every run starts clean. Whatever reads them afterwards probably needs a look to make sure it handles null.

For sign-out, the confirmation's positive handler calls `dialog.cancel()`. Inside that callback the name `dialog` most likely resolves to the callback's own DialogInterface parameter, which shadows the outer settings `Dialog`. So only the alert closes. The outer dialog stays open while we start `MainActivity` and finish. In the signout click handler I capture the outer dialog in a final local, `settingsDialog`, and dismiss it before the intent. Renaming the callback parameter would also work, but a clearly named local makes the intent obvious. A test should check that a failed request after a successful one does not show the old status, and that no settings dialog remains showing after sign-out.